In the OK handler of the tools dialog, a string named val is assembled from all seventeen selection fields and then never used. It duplicates the concatenation that builds hash_split and misleads readers. It should go, leaving the filter output exactly as it is.

The dialog_ok click handler in Tools_Class first builds val by joining t_photo through t_abnegative with commas. It then builds hash_split from the same fields in the same order, with a trailing comma, and collapses repeated commas with replaceAll(",+", ","). The comment above val already admits it is not used afterwards, so it is dead work on every click and a second copy of the field order that could drift out of sync. I will delete the declaration and its comment and leave hash_split as it is. I will not try to share one concatenation between the two, because val has no consumer. The matching unused strings in Custom_Tools_Radio, Custom_Tools_New and Filter_Tool are going in the same sweep.

There are no edge cases, since nothing reads val. Building it calls no methods and only joins field values, so removing it has no side effects. A test, if one exists, should confirm that hash_split comes out the same for a mix of checked and unchecked options. It should cover empty fields collapsing to a single comma and the trailing comma being kept.